The array of pet ids assigned to a settlement's build is reached under different names in different places. BuildTask and InventoryScene use `ids`, while ProjectileTask uses `entries`. The settlement data should expose one consistently named collection of assigned pet ids, and every consumer should use it. The aim is that the build popup, state transitions, resource naming and pet lookups keep working against a single shared representation.

In BuildTask, `settlementData.ids` drives several things. It supplies the popup subtitle count ("assigned/capacity"). It picks the next state when progress hasn't reached the total: 9 when the array is empty, otherwise 5. It gates whether a resource name is returned through `LandNames.lookupName(69233)`. It is also iterated to fetch each assigned `Pet` by key. The settlement data type is being reworked so that this array is accessed as `values`. Every read of `ids` therefore has to follow, or the class won't compile. I'm keeping the change mechanical: same length checks (`== 0`, `> 0`), same indexing, same loop bounds. Behaviour shouldn't move at all. I'm not adding a compatibility alias on the data class, because two names for one array is exactly the inconsistency being fixed.

Elsewhere, InventoryScene's pet-model loop and ProjectileTask's `entries.length <= 0` check switch to `values` too. NameTable's map also moves from `containsKey` to `hasKey`, probably part of the same collection rework. Other readers of the old names still need a search, since anything left on `ids` or `entries` will fail to build. A test should pin down a few cases. An empty settlement should lead to state 9 and a null resource name. A settlement with assigned pets should lead to state 5 and the resource name. The subtitle count should equal the number of assigned pets.